Theme tokens are reached through `AppTheme`, but different screens import it from different packages: `app.compose`, `designsystem` and `app.theme`. The discover card, entity info, category sections and search results should all read spacing, shapes and colors from the single Ixretec design-system theme, `IxretecTheme` in `app.ixretec.compose`. That way every screen draws from one source, and a spacing or color change made once shows up everywhere. No one should need to guess which of several look-alike theme objects a file happens to use.

Right now `DiscoverCard` imports `AppTheme` from `app.compose`. It uses that theme for the outer padding (`spacing.padding.small / 2`), the card `shape`, and the inner row's vertical and horizontal padding. It also uses it for the `spacedBy` gap between icon and title (`spacing.gap.large`) and the tint of the caret icon (`colors.foreground`). Other files pull a same-named `AppTheme` from `designsystem` or `app.theme`. That split is the problem: nothing guarantees those objects agree, and a reader can't tell which one applies.

I'll switch the import to `app.ixretec.compose.IxretecTheme` and rename each call site, keeping every token path the same (`spacing.padding.*`, `spacing.gap.large`, `shapes.card`, `colors.foreground`). That only works if `IxretecTheme` exposes that same shape, which I need to confirm, especially `spacing.gap`, since the other screens use `spacing.horizontal` and `spacing.vertical`. I'm not adding a typealias or re-export under the old name, because that would keep the ambiguity I'm trying to remove. `MaterialTheme.colors.surface` stays as it is. Sibling files such as `EntityInfo`, `CategorySection` and the search result section need the same treatment, and `app.theme.AppTextButton` stays imported where it's used.

Once no caller is left, I should check whether the old `AppTheme` objects can be deleted. If the new theme's values differ from the old ones, the layout will shift slightly. A screenshot or compose UI test of `DiscoverCard` should pin down the padding, the card shape and the caret tint. The loading placeholder state is worth capturing too.